The language screen's continue listener still calls the old network/toast utility and the old preferences accessors (`put`/`get`). The rest of the UI package has moved to a shared utility class and string-typed preference methods. This listener should match, so it keeps compiling and behaves as before: the same network check, the same stored keys, the same navigation.

Today `LanguageContinueListener.onClick` checks connectivity through `QuadeVikUtils.isNetworkAvailable`. When there is no `fromSource`, it clears `view_pdf` and opens `MainProductView`. Otherwise it sets `lang_set_load` to "onload" and copies `Language1` and `Language_id1` into `Language` and `Language_id` before finishing. Offline, it shows the `no_network_text_pdf` toast. The other listeners, `PayButtonClickListener`, `BuyClickListener` and `LanguageNetworkListener`, are moving to `CommonUtils`, and the first two also to `putString`/`getString` on the prefs helper. This file has to follow or it will stop compiling once the old names go away.

I'm keeping this a pure rename. It uses the same keys, the same "" + concatenation when copying values (so a null read still becomes "null", as before), and the same branch order. I'm not restructuring the flow. `Language_Activity`'s `prefs` field probably needs a look to confirm it is the helper type that exposes `putString` and `getString`. A test should check three things: the stored keys and values in both branches, which activity gets launched, and that offline only the toast appears.